The helper in FragmentAkademik that locks the academic form's fields is misspelled "disaleForm". It is hard to search for, and it reads badly next to its twin, enabledForm. Rename it so the pair reads consistently. Behaviour should stay exactly the same.

FragmentAkademik has two private helpers that switch the same set of views. enabledForm turns ProgramKuliah, ProgramStudi, TanggalMasuk and the Date button on, and the typo'd disaleForm turns them off. The disabling one runs at the end of onCreateView, right after loadJson and loadProdi, so the form starts locked. It runs again after a save, once the button text goes back to "UBAH DATA" and its colour is reset. The javadoc above enabledForm also names the misspelled helper.

The fix is a plain rename to disabledForm. It keeps the "-Form" suffix and the past-participle style of enabledForm, rather than switching to something like setFormEnabled(boolean). A boolean toggle would touch more than a spelling fix warrants. I will update both call sites and the javadoc. Because the method is private, nothing outside this class can call it, so no other references should need to change. No logic changes, so a test would only need to check that the fields are still disabled after creation and after saving.